The test helper that walks a new user through the splash screen and permission panel makes the wrong assumptions about the app. It grants storage and taps Allow straight after launch, so tests never confirm that the panel appears only once the splash has run its course. It also fails outright when the splash opens no main screen, which happens when an update dialog keeps the splash in place. Tests should follow the real first-launch timing and be able to handle a splash that stays.

Right now the no-argument allow() duplicates the body of allow(splash). It launches, grants the storage and foreground-service permissions, shows the permission screens, clicks txtAllow, idles three seconds and settles, then returns the splash. allow(splash) does the same steps, then reads the next started activity and throws IllegalStateException when there is none. Neither one waits for the splash delay before acting. I want AppStartTest to check that layHostFragment is GONE at launch and VISIBLE after two seconds, so allow(splash) has to begin by idling the main looper for 2 s. Otherwise the click lands before the panel has slid in. That makes it safe for a caller who has already idled, as the test does. The extra idle only moves time forward.

I'll have allow() delegate to allow(splash) rather than keep two copies. That way the timing fix sits in one place. allow() ignores the returned main screen and still returns splash.get(). The throw turns into a null return, and the javadoc says null means the splash stayed, for example because of an update dialog. Callers that expect a main screen will then fail on a null instead of a clear message. That is acceptable in tests, but callers that go through allow(splash) and count on the old exception still need a look. The test should pin down the panel's visibility at 0 s and at 2 s. It should also check that a returning user is sent to BusinessActivity without the panel.